Several DAO methods have parameter names that do not match what they do. In SubEvaluacionesDAO, obtieneEvaluacion takes an "id" that is really a categoria value, and borrarItem takes an "objEmpresa" that is not a company. Callers and readers are misled. The names and doc comments should describe the real columns and objects, with behaviour unchanged.

Today obtieneEvaluacion(String id, String numEval) passes id into the "categoria = ? AND numeval = ?" query. The Javadoc has to warn that id is matched against categoria and is not a row id. That warning only exists because the name is wrong. borrarItem(SubEvaluacionesPOJO objEmpresa) just hands the object to SubEvaluacionesPOJO.delete. The name looks copied from an empresa DAO. I rename the parameters to categoria and obj. I then rewrite the comment so it plainly says the rows come from the given categoria, narrowed by numEval. I am not adding an overload or changing the query. The method names and argument order stay the same, so callers compile as they are and return the same rows.

The same mislabelling shows up in the sibling DAOs, so I fix them together. ComunicadosDAO and CapacitacionesPdfDAO use "formato" for categoria and subcategoria. SubCategoriaDAO, EvaluacionesIndicadoresDAO, PuntoDAO and PuntosVisitadosDAO use objEmpresa or objPlaza. There is no runtime difference to test. At most, a test could pin that obtieneEvaluacion still filters on both categoria and numeval in that order.